The playback method in the Talk_Parrot activity is named with a typo, "PLaying", which has a stray capital L. Two comments copy the same misspelling. Please correct the method name and the comments so the code reads cleanly and the name can be searched for in the expected way. Behaviour must not change: capture still runs at 11025 Hz and playback at 16800 Hz.

Right now the activity records audio at 11025 Hz with an AudioRecord using VOICE_RECOGNITION. It writes each sample with writeShort, which is big-endian. Once nCounter reaches 5, it calls the public method PLaying(16800) and then stopTask(). The name has an odd capital L. The comment above the AudioRecord setup carries the same spelling, and so does the comment that explains that writeShort matches readShort on the playback side. This is only a readability and searchability problem. The logic is fine.

I'll rename the method to Playing and update the one call site and both comments. The argument stays 16800 and the sample rates stay the same. I'm keeping the leading capital instead of changing to a lowerCamel name like playing. That keeps the change to the single obvious typo and doesn't start a wider naming cleanup. The method is public, so I still need to look for any other references, such as other classes or layout onClick attributes that bind by name. I expect none. No test needs new behaviour pinned down. Checking that the project compiles and that recording then playback still works after five counter ticks is enough.